The onboarding guides should appear strictly in order: recording, search word, change speed, then watch explanation. Right now a later guide can be reported as due before the guide before it has been shown, so users may see tips out of order.

Each guide check reads its own "first" flag and then requires that the guide before it has already been shown. That second part is done by negating the previous guide's predicate: isFirstChangePlaySpeed uses !isFirstSearchWord(), and isFirstWatchExpl uses !isFirstChangePlaySpeed(). But the predicate means "due now", not "not yet shown". When the search-word guide is still unshown but not yet due (its own predecessor, probably the recording guide, is still pending), isFirstSearchWord returns false. The negation then becomes true, so the change-speed guide counts as due too early. The same leak passes on to the watch-explanation guide.

I want "already shown" to mean the predecessor's raw flag is false. So each check should read that flag straight from Database.getSharedPreferences() with the same key and the same default of true, instead of calling the chained predicate. I leave isFirstSearchWord as it is. A test should start with all flags at their defaults and confirm that neither the change-speed nor the watch-explanation guide is due. After FIRST_USER_GUIDE_SEARCH_WORD is set to false, only change speed should be due. Watch explanation should become due only once FIRST_USER_GUIDE_CHANGE_SPEED is false as well.